The dependency-tracking code in DepUtil is hard to read because several locals carry meaningless numbered names: the formula being drained from the queue is split into s2, r2 and c2; the formula being registered or notified is formula2, and the listener chosen for it is formula3; a shared-block cell found during a scan is f2. Anyone tracing recalculation order or registration has to keep translating these in their head. Please give them names that say what they hold, so the queue loop and the registration routine read clearly. Recalculation behaviour must stay exactly the same.

There are three places to touch. The loop after pushFormula peeks the head formula and unpacks its sheet, row and column (the column masked with '\uffff') into s2, r2 and c2. These then go to recalcCell, getSharedDataArray, markSharedDirty, markDirtyInRange, the scanRange.contains check, ArrayFormula.getRange, queueFormula and queueSheetFormulas. The registration routine takes formulaObj and resolves it into formula2, a SharedData, a TableEntry or a RangeHolder. It then builds a RecalcListener called formula3, which is formula2 for step 0 and rangeDep otherwise. The shared-range scan near the end assigns f2 inside the if condition, right after the instanceof test.

None of this is a bug. The problem is that the names hide meaning. In the queue loop, s2/r2/c2 sit next to the method's own sheet, row and col parameters, and the "2" suggests a second position, not "the formula at the head of the queue". I'll use currentSheet, currentRow and currentCol to match the existing local current. In the registration routine, formula2 is simply the Formula behind formulaObj, so I'll call it formula. formula3 is worse than opaque, because half the time it isn't a formula at all: for array formulas it holds the RangeHolder. Its declared type is RecalcListener, and it is what goes to PendingDep, addDependents and notifyRangeListeners, so listener is the honest name. f2 becomes formula too.

I considered splitting these methods or adding a small position holder for the unpacked head. That would change structure in code whose ordering is delicate. The 1024 bit is set either by markDirtyInRange or directly, and the comment explains that a cell inside the block already has it. Because of that, I'm limiting this to renames. The existing comments stay and now read better, since they talk about the "current cell".

Before renaming, I need to check each scope for collisions. The queue loop is inside a method that already has a parameter called formula, passed to pushFormula. That is why I'm not renaming the head to formula there. currentSheet and friends must also not clash with anything else declared in that method, which I still need to confirm. In the registration routine the parameter is formulaObj, but I have to make sure no other local or parameter called formula or listener exists in that method. The same check applies to the shared-block scan: if something named formula is already in scope there, naming the local declared in that loop formula won't compile. I'll check the full method bodies rather than assume.

Nothing else should change with this. These are locals, so no caller, field or signature is affected. The assignments to formula.sheet, formula.row and formula.col for step 0 still write the same object's fields. The listener passed to PendingDep, addDependents and notifyRangeListeners is the same reference as before. I'll search the whole method for every use of each old name, so that no stray s2 or formula3 is left, including in the parts of the loop that handle encoded sheet ranges.

For tests, a rename shouldn't need new assertions, but the existing recalculation tests should still pass unchanged. If coverage is thin, the behaviour worth pinning down is the behaviour these variables carry. A shared-formula cell whose dependency changes should be recalculated exactly once, in dependency order, both when the current cell lies inside the shared block and when it lies outside it. An array formula should register its dependents through its RangeHolder, and a plain cell formula should register them through itself.